The picture-gallery screens use names that say the wrong thing. The list of picture file paths passed between screens is held in a field named as if it were a list of videos. The method that shows the "are you sure you want to delete?" confirmation is named as if it asked for a permission. The method that only reads a stored preference is named as if it saved one. This makes the delete flow and the navigation hard to follow and easy to break. I want these names to match what the code actually does. The app's behaviour must not change in any way.

In this gallery activity, onCreate reads a list of strings from the intent under "VideoListArray" and stores it in arrayListVideosPath. The class never uses that list itself. It only passes the list on when the user goes home, presses back, or opens ZRCredtn, always alongside fname. The other screens treat those entries as image file paths, and ZRAllBckActivity fills the list from a picture folder. So the list holds picture paths, and the "Videos" in the field name is just wrong.

The delete branch has the same kind of problem. When arrayHide is not empty, the code reads chk_del and then calls savePreferencesIsToShowDialog. Despite its name, that method saves nothing. It reads the stored "isToDialog" flag, with false as the default. Depending on chkDel and that flag, the branch either starts DeleteImage right away or calls showAlertForpermission. That method builds the activiy_fda dialog with the "del" title, which is a delete confirmation, not a permission request. Anyone reading the branch is misled twice before reaching the real logic.

I'll rename the field to picturePaths, the confirmation method to showDeleteDialog, and the reader to isToDialog. That last name matches the preference key it reads and pairs with savePreferences, which writes the same key. I am deliberately keeping the intent extra key "VideoListArray" as it is, even though it carries the same wrong meaning. It is a contract shared by ZRAllBckActivity, ZRBPicActivity, this class and ZRCredtn, and probably by other screens I still need to check. Renaming the key only partway would make a sender and receiver disagree, and getStringArrayListExtra would quietly return null instead of failing. Fixing identifiers only keeps this a pure readability change. The key can be renamed later in one coordinated pass.

The renamed methods are private and the field is private, so the compiler will catch every call site in this class. I also won't touch the local isToShowDialog or the condition that uses it. Its meaning is awkward, because true leads straight to DeleteImage, but changing that would change behaviour, and this task is only about naming. The chk_del write, the DeleteImage call and the toast when nothing is selected all stay as they are.

ZRBPicActivity has its own copies of the same three names and ZRRemovePic of the two method names, and they should be renamed the same way so the screens read alike. In ZRBPicActivity, listView actually holds a GridView, so gridView fits better, and the short intent variable can become intent. In ZRRemovePic, hideFile is called in onCreate and onResume and renames files to .png so they can be shown, so showFiles is the honest name. The comment in onPause and the Javadoc on savePreferences should refer to the new names. ZRAllBckActivity's folder getter and its local variable are being renamed along with these, so the list going out under "VideoListArray" reads as paths.

Verification is mostly compiling and a manual pass, since no behaviour changes. The things to pin down are these. Opening a folder and then the all-photos view still shows the same images. Home, back, and the trip through ZRCredtn each return with the same folder and path list. The delete flow still follows the stored preference exactly as before, showing the dialog or deleting right away in the same situations.